The hospital search screen's item-click handlers cast each list element to SearchHospInfo.hospital even though the list is already typed that way. The redundant casts clutter the code and hide the real types. Remove them without changing what is returned to the caller.

In both click listeners, the search-result one and the titlesAdapter one, I fetch a List<SearchHospInfo.hospital> from the adapter's getData and then cast data.get(position) back to SearchHospInfo.hospital before reading id and name. The declared element type already guarantees that, so the cast adds nothing. It looks like leftover noise, and it matches similar redundant casts elsewhere that I'm cleaning up together, such as getModel, getList, and detect-list lookups. Dropping the cast changes no behaviour. The "value" extra stays a String built from "" plus the id, "name" stays the hospital name, and then setResult(RESULT_OK) and finish follow as before.

One point still needs a look: whether the adapter's getData really returns a generically typed list. If it returns a raw list, assigning it to a typed List keeps compiling with an unchecked warning, and element access is still typed. A quick test that taps an item and checks the returned extras is enough.